The task list panel calls RecyclerView, LinearLayoutManager and ActionMode through identifiers whose meaning is unclear. These include an import of androidx.appcompat.view.a and calls such as wwwWwwwWwWWWWw and wwWWwWwWWwwwWw. They do not read as the standard androidx API, so the panel is hard to follow and may not build against the published libraries. The panel should use the standard androidx names, and its scroll, top-of-list and selection checks should behave as they do today.

The panel registers a scroll listener on recyclerView and ends batch mode in onDestroyActionMode. It uses one layout manager call for isAtTop and another for isItemSelected. All of these go through names that match nothing in the public androidx API. By signature and use, the action mode type is androidx.appcompat.view.ActionMode, and the scroll registration is addOnScrollListener. The top check compares against 0, which fits findFirstCompletelyVisibleItemPosition. The isItemSelected check fits findLastCompletelyVisibleItemPosition. CalendarListFragment maps the same unclear identifier used in isItemSelected to findLastCompletelyVisibleItemPosition, which supports this reading. I am swapping names only and leaving behaviour alone. The comparisons stay ==0 and ==i, and the onDestroyActionMode body is untouched.

Other code needs the same treatment. CalendarListFragment uses the same isSelected-style call, and ListPickerDialog uses findLastVisibleItemPosition and scrollToPosition. The widget preference fragments switch from a field assignment to setOnPreferenceChangeListener, and their callback now takes the (Preference, Object) signature. The image loader listener moves to the universal-image-loader names, and its failure callback gains its full parameter list. Other files may still hold unclear names and should be searched. The first check is that the project compiles against the real libraries. A test should confirm that isAtTop is true only when the first item is fully visible, and that isItemSelected compares against the last fully visible position.